The agile persistence helpers `isValueEditable` and `getAllFieldBundles` now take the agile entity as their receiver instead of as a first argument. `DatabaseAttributeValue` still uses the old call form, so it no longer fits the helpers' API. It needs to follow that API again without any change in behaviour.

Today `DatabaseAttributeValue` calls `isValueEditable(agileEntity, field, name!!)` and `getAllFieldBundles(agileEntity, prototype)` as plain functions, with the agile entity passed first. The helpers in `jetbrains.youtrack.agile.persistence` are being reworked as extensions on the agile entity, so these calls have to become `agileEntity.isValueEditable(field, name!!)` and `agileEntity.getAllFieldBundles(...)`. I'm not adding compatibility wrappers for these two. The same kind of rework elsewhere keeps a plain `getUnusedValueForProject` that forwards to its extension form, but this class can simply move to the receiver style. The arguments and the `name!!` and `customFieldPrototype!!` assertions stay as they are, so null handling does not change.

Several neighbouring files pick up the `jetbrains.youtrack.persistent.isAccessible` import, and I'm adding it here as well. `isAccessible` probably moved packages, so I still need to confirm this file actually uses it. I also need to look for other callers of the old plain-function forms. A test should check that `isBundleElementEditable` and `bundles()` return the same results as before for the same entity and field.